The button color type can be reached through two names: `ButtonColors` and the leftover alias `ButtonColors2`. Callers across the UI still use the alias, which is confusing and keeps a redundant name in the public API. Everyone should use `ButtonColors` directly so the alias can be dropped.

`ButtonColors2` is a plain typealias for the `ButtonColors` data class, defined next to `IconButtonColors`. Because it is only an alias, every call site builds the same class. In this file, `rememberButtonColors` resolves the content color with `buttonContentColorFor` outside `remember`, then constructs colors inside it. Both its import and its return type go through the alias. I am choosing to delete the alias and migrate callers rather than keep it with a deprecation. The rename is mechanical: the positional and named constructor arguments stay identical, and nothing else refers to the alias by another name.

So I rename the import, the return type and the constructor call here. I do the same in the settings screen, the dialog footer, the action buttons, `TextMoreButton`, `CrossfadeToggle`, `LoginButton` (including its comment) and the sponsor payment screens. After that I remove the typealias. The remember keys and the color logic stay untouched, so behaviour does not change. The check is a clean compile with no remaining references to `ButtonColors2`. Beyond that, no new test is needed.